Several activities, fragments and adapters carry redundant casts: list items read from typed adapters are cast to the type they already have, and Glide RequestOptions chains are cast back to RequestOptions. This clutters the code and hides real type mismatches. Remove the needless casts without changing behavior.

In VipActivity, the avatar load wraps the Glide options in a cast, `((RequestOptions) new RequestOptions().error(...))`, before calling placeholder. The tvAll click handler casts `adapter.getData().get(position)` to VipSortBean. The same patterns appear across the other adapters and fragments. Both casts are probably unnecessary. RequestOptions' builder methods should already return RequestOptions, so error(...) can be chained straight into placeholder(...). In the click handler, the adapter's getData() most likely returns a list typed with VipSortBean, since VipAdapter extends BaseMultiItemQuickAdapter<VipSortBean, ...>. I still need to check how `adapter` is declared in this handler, because if it is a raw BaseQuickAdapter, dropping the cast won't compile.

I'm removing the casts rather than adding suppressions or helper methods, because plain chaining and typed access are all the code needs. Runtime behavior stays the same: the same drawables, the same indexing into the same list, and the bean.getType() == 1 branch is untouched. A compile of the module is the real test. A quick check that the avatar still falls back to the default icon and that tvAll still opens MorePasterActivity for type 1 would confirm it.